The long-press touch listener in the logging message list tells its item click listener to show or hide a fullscreen image by passing the bare numbers 5 and 6 as the action code. Nothing in the listener says what those numbers mean, and they have to match whatever the message adapter expects. The calls should refer to the adapter's named image show and hide actions. That way the coupling is readable and a renumbering can't silently break fullscreen preview.

Right now LoggingLongPressTouchListener calls mItemClickListener.onActionClick(view, 5, mPosition) when a press passes mThreshold or the moved-into branch triggers, provided mIsFullscreen is false. It calls onActionClick(view, 6, mPosition) on ACTION_CANCEL, where a fast scroll cancels the gesture, and in the two branches that hide the image while mIsFullscreen is true. The state handling around mIsFullscreen and mActionUp is fine. The problem is only that 5 and 6 are magic values whose meaning lives on the adapter side.

I'll refer to named action constants for show and hide on MessageBaseAdapter, the adapter this listener serves. The sibling LongPressTouchListener gets the same treatment against MessageListAdapter2, and the voting holder and PostAdapter drop their bare action numbers too. I could define the constants locally in the listener, but that would just create a second source of truth. Tying them to the adapter that interprets the codes keeps sender and receiver in step. The constants need to keep the values 5 and 6, so the adapter's handling, probably a switch on the action id, still matches. I still need to check that the adapter's handler uses the same names rather than its own literals.

Behaviour must not change. The cancel, release and threshold paths should emit exactly the same codes and toggle mIsFullscreen in the same way. A test should drive a long press past the threshold and expect one show action. A release or a cancel should then produce a hide action, and a hide should never come without a preceding show, apart from the cancel path, which always sends hide.